The suspect-customer list adapter has local names that mislead readers. The cancel-reason dialog takes a parameter called alertDialog2 even though only one dialog is passed in. The JSON parsing loops for the cancel-reason list and the follow-up history call each element "contact" though neither holds contact data. In the history parsing, a JSON array is named as if it were an object. Please rename these so the names say what the values are. Behaviour must stay exactly the same: same requests, same fields read, same list contents, same dialog handling.

This is a naming cleanup inside the adapter, with no change to behaviour. DialogFormAlasanCancel takes an idx and an AlertDialog named alertDialog2, which it only passes on to prosesCancel when the user confirms with a non-empty reason. The "2" suffix suggests there is a second dialog to tell it apart from. Inside the method, though, the builder is stored in a field called dialog, not alertDialog. Renaming the parameter to alertDialog therefore does not shadow anything I can see in the method. I still need to check that no field named alertDialog exists that the method body means to use. If one does, the rename would silently redirect those uses to the parameter.

In the cancel-reason loader, each element of response is read into a JSONObject named contact. Its kode and nama go into a DataUmum added to itemListAlasanCancel. In the history loader, the response string is parsed into a JSONArray named jObj. Each element, again called contact, supplies cket and dtgl_follow for a DataHistoryFollowUp. I rename the array to jArray and both element variables to obj. These are plain block locals, so nothing outside each block refers to them. The JSON keys, setters, loop bounds and target lists stay as they are.

I could have chosen more specific names per loop, such as alasan or history. I prefer one neutral name, obj, in both loops because the pattern is the same and the data class already shows what is being built. Nothing else in the project should need editing, since these are parameters and locals of private members. A compile confirms the renames are complete. As a check, the cancel flow should still pass the same dialog to prosesCancel. Both lists should also fill with the same items as before.